The feed ad loader's sizing and impression-reporting code is more convoluted than it needs to be. It uses `Float.valueOf` boxing just to divide integers, it keeps a temporary for the mediation id, and it keeps a final copy of the network name that is only reassigned. The same patterns appear in the other loaders. I want this code tidied into plain, readable form. The computed feed height and the reported eop, platform and placement id must stay exactly the same.

Today `feedHeight` is computed by boxing `feedWidth`, `defaultWidth` and `defaultHeight` through `Float.valueOf`, unboxing them again, and truncating the float result to an int. A single `(float)` cast on `feedWidth` gives the same value. The division then runs in float and the multiplication by `defaultHeight` stays in float. Evaluation is still left to right, so the result stays `feedWidth / defaultWidth * defaultHeight` in float and is truncated the same way. The 734 px example in the comment still holds. In `onAdImpressed`, `type` is read once and used once, so I can inline `iAdInfo.getMediationId()` into the `== 1` check. `mPlatform` exists only to be copied into `platform` after `eopCodeId` is set. Assigning `platform` directly is equivalent, because neither assignment depends on the other. The null-`originInfo` path still leaves the network placement id and an empty platform.

The full-screen and banner loaders have the identical impression block, and the Max interaction loader has the same boxed-float ratio, so I'll apply the same edits there. In `MaxFeedAdLoader`, `rate` and `height` are never used, and `widthPx` and `heightPx` only feed them, because the view is laid out with `WRAP_CONTENT`. I can drop them along with the now-unused `AppLovinSdkUtils` import. The backoff `(double)` cast in the TopOn reward loader is redundant as well. A useful test fixes `feedHeight` at 734 for an 870 px width, and checks the eop/platform/placement triple for mediation id 1 with firm id 47 with both a parsed and a null origin JSON.